On the record screen (DrasaZaActivity), tapping the top bar's Back arrow does nothing, so users have to use the system back gesture or button to leave. The bar should read only "Back", and tapping its arrow should leave the screen the same way system Back does.

Right now DrasaZaActivity registers backPressedCallback on onBackPressedDispatcher, so system Back is handled. But nothing is ever assigned to binding.navigationTop.arrowIconClick, so the top bar's arrow has no action. I want the arrow to forward to onBackPressedDispatcher.onBackPressed() rather than call finish() directly. That way both paths run through backPressedCallback, and whatever it does before leaving (probably stopping a recording or cleaning up) happens either way. I assign the lambda in onCreate next to the callback registration, so it is in place as soon as the views exist.

The test in DrasaZaActivityTest should pin down two things. First, the bar's visible text is exactly "Back". To check that, I take the direct TextView children of the navigation bar's root, keep only those that are shown and have nonzero width and height, and compare their texts to a one-item list. Second, tapping gfNavigationTopArrow leaves the activity finishing. That second check relies on backPressedCallback finishing the activity when nothing else is in progress, which I still need to confirm.